The coroutine that loads a store chapter's products for ProductActiveActivity still calls APIs that the surrounding modules no longer provide. These include the old analytics reporter, the old error-reporting request helper, the store repository's remote, the loading dialog's title view and the refresh layout's short-named stop call. As a result the store screen does not build against the current code. It needs to work with the current APIs and keep its behaviour. That behaviour is: show the loading label, drop results from superseded loads, report SUCCESS only when the chapter has at least one child, and finish the pull-to-refresh only for the still-current load.

Right now LoadProductsCoroutine shows the loading dialog and writes the label_dialog_loading string into titleTextView. It takes a RemoteFetcher from SdkInitializer's storeRepository.remote and runs the request through ErrorReporter2.executeRequest with a RequestFallback. It then compares refreshToken with activity.loadSequence. It reports SUCCESS or EMPTY through viewModel.report with a FinishEventRecorder built on PageStateReporter.Companion. Finally, if it is still current, it calls refreshLayout.l(). Each of these names points at the older layout of the project. Related files such as SectionPagesLoader and the notes reload helper are moving off the same old packages, so this one has to move too.

I'll keep the control flow exactly as it is and only re-point the dependencies. The dialog import moves to app.dialog.LoadingDialog, and the label now goes into contentTextView. getAppString comes from app.compat.AndroidUtils. The session comes from core.sessionStatus on the SDK. I build a RemoteFetcher from its b cast to SdkConfig. RequestRunner.execute then runs ApiRequestCoroutine2, now built without the trailing null, and passes fetcher::fetchActivity as the fetch step instead of a fallback object. The result is still cast to Chapter?. The cast on remote.b is an assumption, so I should probably check that sessionStatus really holds an SdkConfig there.

The report call now takes result and fill. I pass fill as a lambda that builds the FinishEventRecorder with SharedDispatchHolder.dispatchFactory and invokes it on the receiver. SharedDispatchHolder.dispatchFactory is also what SectionPagesLoader now uses as its analytics tracker. The rule that decides SUCCESS or EMPTY does not change: a null chapter and a chapter with zero children are both EMPTY. The stale-load checks also stay where they are, so a superseded load still cannot touch the newer load's state. The refresh stop becomes finishRefresh(), and it stays inside the refreshToken == loadSequence guard.

A test should cover three things. First, a chapter with children reports SUCCESS, while a null or empty chapter reports EMPTY. Second, when loadSequence changes mid-request, finishRefresh is not called. Third, the dialog's content text shows the loading label.